The login flow's request code is the bare number 987, repeated in many activities' onActivityResult handlers and in comments. Nothing ties these to the code the login flow actually starts with. Every screen should recognise the login result through one shared definition, so the value cannot drift or collide.

Right now EinstellungenActivity checks onActivityResult for requestCode == 987. When that matches, it recreates itself if sharedViewModel.isLoggedIn is true and finishes otherwise. Any other code goes to super. The same literal shows up in MainActivity, VorgangActivity, AntragActivity, TermineActivity, KontaktActivity, SuggestionActivity and both Postfach activities. A comment next to GALLERY_REQUEST_CODE also warns that it must differ from 987. So the number is a contract with the login flow, but nothing in the code says so. Changing it in startLoginFlow would quietly break every handler. I'll refer to a single REQUEST_CODE_LOGIN in de.selveria.bka.core.login, beside startLoginFlow, instead of adding yet another per-activity constant.

The behaviour in each handler stays as it is, including the finish-on-cancel cases. Only the comparison, the imports and the comments that named 987 change. It still needs a look whether startLoginFlow launches the login with this same constant, and whether the further changed files cover every remaining use of 987. A test should pin down that a result carrying the login code triggers recreate() when logged in and finish() when not. It should also check that GALLERY_REQUEST_CODE still differs from the login code.